Paging in the app starts from a literal 1 that is repeated in several screens: SeekActivity, ActFragment and the shared list fragment base. This makes the starting page easy to get out of sync. The starting page should be defined once and shared, so every paged screen starts and resets from the same value.

SeekActivity keeps two page counters, allPage and userPage, and each is set to a bare 1 when declared. ActFragment does the same for its page field. BaseAbsListFragment sets page to 1 both when it is declared and in resetArgs. Nothing ties these values together. If the backend's first page ever changes, say to 0, each copy has to be found by hand, and any missed one would probably cause an off-by-one fetch. Since the model package already holds shared types, I put a START_PAGE value on a Constants class there and point every one of these sites at it.

I also need to check whether SeekActivity resets allPage or userPage to 1 anywhere else, for example on refresh. Any such reset should use the same value. Behaviour stays the same as long as START_PAGE is 1. A test should confirm that the first request and any request after a refresh both ask for START_PAGE.